Adapters across modules extend a `BaseListAdapter` that is imported from many different, inconsistent packages (`adapter`, `base`, `baseadapter`, `listadapter`, `app.base`, `kb`, and others). These imports should resolve to one real, shared base class so the adapters build and behave the same way everywhere.

Today `AskPoliticsNavAdapter` extends `BaseListAdapter<ChannelBean, BaseViewHolderKt>`, imported from a bare `adapter` package. Sibling adapters import a class of the same name from `base`, `baseadapter`, `listadapter`, `app.base` and `kb`. It is unclear that these are one class, and they probably do not all exist. All of them are used the same way: a layout-id constructor, two type parameters, and a view holder such as `BaseViewHolderKt` from `com.dravator.basic.common.base`, `XYBaseViewHolder` from `com.dravator.basic.core.holder`, or `BaseViewHolder` from `com.chad.library`. That matches `BaseQuickAdapter` from BRVAH, so I will point every adapter straight at `com.chad.library.adapter.base.BaseQuickAdapter` and not write or keep a local wrapper.

In this file only the import and the superclass change. The constructor `super(R.layout.item_zzgy_ask_politics_mid_nav)` stays, and so does the thumbnail-only binding. I still need to check that `convert` keeps its expected signature and that no caller depends on methods only the old base had. Other adapters need the same swap, along with leftover oddities such as `f0_2.a` becoming `SizeUtils.dp2px`. A compile of every module is the main check. Beyond that, a simple test should bind a list and confirm the thumbnail loads.